Across the activities, including MainActivity, the code gets at the current activity by downcasting the inherited `context` field, e.g. `(MainActivity) context` or `(Activity) context`. This works only because of an unstated assumption about what BaseActivity stores. Those call sites should refer to the activity itself directly, so they stay correct even if that field changes.

In MainActivity, the device login chain passes `(MainActivity) context` to `RxLive.bindToLifecycle`. The storage permission request passes `(Activity) context` to `EasyPermissions.requestPermissions`. Both casts depend on BaseActivity having set `context` to the activity instance; FeedbackActivity even had a comment saying so. If that field ever held an application context, these casts would throw a ClassCastException at runtime, and the compiler cannot catch it. Every call site here runs inside an activity method, so `this` is already the right, statically typed reference.

I'll use `this` in MainActivity and do the same in the sibling activities. One spot needs care: LoginActivity's QQ login subscribe sits inside a callback, so it must be `LoginActivity.this`. The `(Activity)` casts go away, and LoginActivity no longer needs its `android.app.Activity` import, which I'll drop; MainActivity's imports still need a look. Behavior should not change. The check is a build plus a manual run of device login and the storage permission flow.